When the app starts while the tracker still holds an unfinished session, nothing reopens it. The home screen's restore logic still reads the old session source, and it never runs after the splash. After the splash, an unfinished recording should reopen on the create tab's tracking screen, and an unfinished route navigation should reopen on its route's navigation screen. A finished session should open nothing.

Today HomeSessionStateEmitter casts viewModel.sessionSource to SessionSourceImpl and reads store.currentSession(). It skips sessions whose SessionStatus is FINISHED and maps SimpleSession or LinkedSession onto the old open targets. The tracker now keeps its sessions behind viewModel.sessionApi, whose SessionInteractor exposes sessionRepository.getLatestSession(), which returns an Activity2 with an ActivityStatus. I will read from there, keeping the deliberate cast and its ClassCastException comment. A SportActivity maps to RestartSession(startTime). A RouteActivity maps to RouteNavigationSession(startTime, routeId). The event becomes SessionNotFinished. Activity2 probably has more subtypes, so the when is no longer exhaustive, and any other kind simply returns without emitting. I pass startTime as the restart key, presumably because it identifies the session in the routes' restartSessionId argument; I should confirm that with the test.

Three other pieces are needed for this to work. HomeActivity has to run the emitter in the view model's scope once the splash callback fires. The DAO's getLatestSession only returned navigation sessions, so it must return the newest session of either type by start_time. GpxExporter took the status from the first event, which would never mark a stopped session as finished, so it must use the latest event. A Robolectric test should pin down three cases. An unfinished hiking recording lands on the tracking route with the matching restartSessionId, with the create home underneath. An unfinished route navigation carries routeId and restartSessionId. A finished recording opens nothing.